When Baidu (DU) is the share network that has loaded an ad, the result screen's share ad container stays empty. Only BatMobi and the other existing networks fill it. A loaded Baidu share ad should appear in the container, shown as the same image that My Studio uses for a DU ad, so the Baidu placement is actually visible to users.

Right now AdFragment builds a FrameLayout and walks a chain of isLoaded() checks, starting with BatMobiForShare. It never asks BaiduNativeAdForShare whether it loaded. So when Baidu is the network that filled, the chain finds nothing and the container stays empty. My plan is to check Baidu first and, if it has loaded, add an ImageView showing R.drawable.exit_empty_photo, since that is how a DU ad is shown elsewhere. The fragment already builds its views by hand rather than inflating a layout, so I create the ImageView the same way. I keep it as the first branch and leave the existing BatMobi branch as the else-if, so the other networks are unchanged when Baidu hasn't loaded. I need to import the app's R class for the drawable.

Alongside this, the exit dialog needs similar work. BaiduAdExitHome.fillAds sets the same image on the dialog's big ad view, and MainActivity.onBackPressed has to include BaiduAdExitHome in its list of exit ads. The test should load Baidu for the share placement and assert that the container's first child holds an ImageView whose drawable was created from exit_empty_photo. For the exit dialog, it should check that Baidu shows its own dialog, with the image and a visible exit confirmation.